Display-size conversions in the view code go through a mix of overlapping helpers for the same job: dpToPx, dimenToPx, dip2px, getDimensionPixelSize, and UIUtils versus DisplayUtils. The views should all use one consistent, app-context-based set of DisplayUtils conversions, so the API is easier to maintain.

In ONALivePreviewBoardView, fillDataToView sets the bottom padding to DisplayUtils.dpToPx(1) for UITYPE_WHY_ME and to DisplayUtils.dimenToPx(R.dimen.h40) otherwise. Attend layouts then override that with zero. setTextViewRightMargin converts its margin with dpToPx. The other views being moved over use a similar spread of names. BasePotraitAdapter uses UIUtils.dpToPx and getDimensionPixelSize, and ONAActorRankView uses dip2px and getDimensionPixelSize. The fix is to move every caller onto the consolidated names: dpToPxFromApp for dp values and getAppDimensionPixelSize for dimension resources. I keep the same arguments so the pixel results should stay the same, provided the new helpers resolve against the same resources the old ones did. That still needs a check.

The other way would be to keep the old names as aliases. That leaves the duplication in place, so I rename the callers directly. The attend override and the branch on uiType don't change. Every remaining caller of the old helpers has to be updated, or the build breaks once those helpers go away. A test should check that the why-me padding equals 1dp, the default padding equals h40, and that setTextViewRightMargin still produces the converted dp margin.